Across the approval screens, the method that opens the verification input dialog is called setRightText. That name suggests a UI text setter, not a submit action, which misleads anyone reading the click handlers. The method should be renamed to say what it does in every screen, with no change in behavior.

In ZzAddActivity, setRightText(option) opens InputDialogs.showInputDialog. The same string goes to a ZzAddOptionCallback and to getAgreementText. onClick passes "0" for tv_no and "1" for tv_yes. Nothing in the method touches any "right text", so the name is probably left over from somewhere else and hides that this starts a verification submit. The parameter name "option" doesn't help either, because the value is the verdict.

I'll rename the method to submitVerify and the parameter to verified. That matches the sibling check activities (ZzCheckActivity, PostChangeCheckActivity, ZzEndDateCheckActivity and others), which get the same rename. The contract activities are different: there setRightText overrides directly submit an approval form with an option text, so they get submitApproval. SalaryChangeAddActivity only submits and becomes showSubmitDialog. The "0" that tv_no sends here differs from the "2" in ZzCheckActivity. I'm only renaming, so the values stay as they are and that difference needs a separate look. Every caller has to move to the new name. A test could check that tv_yes and tv_no still open the dialog with "1" and "0".